DaoModule_ProvideWishListTransactionDaoFactory, like many sibling Dagger factories, declares its ConnectionSource dependency with an unclear `a` type imported from `f.a`. It should use the standard javax.inject.Provider, so the factories agree with Dagger's contract and with each other and can be wired without that odd type.

Right now this factory stores `connectionSourceProvider` as `a<ConnectionSource>` from `f.a.a`. It also takes that same type in both its constructor and its static `create`. Other factories in the project do the same, among them the Country and BagTransaction DAO factories, CountryManager_Factory and UrlParser_MembersInjector. Still others import a `Provider` from `f.a` or `zb`. What these types are is unclear. Dagger's `Factory` works with `javax.inject.Provider`, so the graph can probably only hand these classes a `javax.inject.Provider` if the declared types match it. I am replacing the import with `javax.inject.Provider` and changing the field, the constructor parameter and the `create` parameter to `Provider<ConnectionSource>`. The field name and the `module` field stay as they are.

I could keep the `a` type and add adapters at each call site. That would spread the oddity around rather than remove it. The same swap has to happen in every sibling factory and members injector that uses `f.a.a`, `f.a.Provider` or `zb.Provider`. Any hand-written callers of `create` probably need a look too. A compile of the whole Dagger graph is the main check. A small test could pass a `javax.inject.Provider` into `create` and confirm that `get()` returns a DAO built from that source.